The SDK's network data models, ModelInfo among them, mark their JSON keys with an annotation whose name, c_2, is unclear. It is imported from b6 in most files and from l6 in a few. Key mapping should be declared with Gson's standard annotation across all models, so the wire format is readable and consistent.

ModelInfo maps its properties to JSON keys through c_2. Some of these keys differ from the property names: vendor_id maps to vendorId, and methods maps to attachmentMethodTypes. From the name alone I can't tell what c_2 is, and since it comes from b6 in some files and from l6 in others, it's unclear whether both actually reach the same serializer. I want every model to use com.google.gson.annotations.SerializedName with exactly the same key strings. A reader can then see the mapping directly, and it probably matches how the JSON is parsed at runtime. I'm not adding a separate naming policy: several keys, such as methods and q, don't follow a simple case rule.

This is a sweep across the v4 and v5 data packages, not just this file. It covers enums like ImageQuality ("0", "1", "2") and ArchiveRecordType, whose constants only match the JSON through the annotation. It also covers the v5 Led, which must keep its alternate values "on\n" and "off\n". Fields with no annotation, such as lower and upper in AirSensorsAlerts, go on relying on their property names. A test should round-trip ModelInfo JSON and check that methods and scanning_led_color land in the right properties. It should also check that ImageQuality parses "1" as MEDIUM and that "off\n" is read as Led.OFF.